When a scroll card element has fewer than three image urls, its centre, left and right image views keep whatever images they showed before. In a recycled list this shows another item's pictures. Those views should be blank when an element lacks enough images.

Right now the binding code in ScrollCard reads ele.getImg() and, only when imgs.length is at least 3, loads index 0 into imgCenterView, 1 into imgLeftView and 2 into imgRightView through ImageLoader. When there are fewer urls nothing touches those views. The views are probably reused between bindings, so they keep the previous element's bitmaps. The comment above the block even states this stale behaviour, so it needs updating to say the views are cleared.

The fix is an else branch that sets a null drawable on all three views. I could partially fill with one or two images, but the existing layout assumes a centre/left/right trio, so clearing all three keeps the rule simple. An empty array also falls into the else branch. I'm not handling a null array here; that needs a separate look. A test should bind an element with three urls and then one with fewer, and check that all three views end up with no drawable.